ProviderModule carries static builders for the CaltaNo and main profile routers and the recording-controller selector. Its other users, the fetch callbacks and the cache publisher, therefore depend on screen-routing and recording code they never use. Those builders should live with the code that concerns them, keeping the same behaviour.

Today the main profile scope builds its router through providerModule.buildMainProfileRouter, passing the scope itself, the profileView from the NavProfileBinding parent, getSettingsPresenter() and the remaining dependencies. This happens lazily, the first time mainProfileRouter still equals the sentinel. ProviderModule is a grab-bag that implements Function3, Function4, Function5 and other interfaces. Because the router builders and selectSnapshotter sit in it, every class using ProviderModule indirectly drags in the profile, CaltaNo and rallaria recording types. I could narrow ProviderModule's imports in some other way, but moving the static methods unchanged into a dedicated class is simpler and alters no behaviour.

Here the only edits are the call site and its import. It becomes a static call on the new router module, with the same arguments in the same order and the same lazy sentinel check. The CaltaNo router's caller and any caller of selectSnapshotter probably need the same redirect, which still needs a look. A test should confirm the built MainProfileRouter matches what the old builder produced, and that construction still rejects null parameters.